The history and hot-word helpers return raw LinkedList and ArrayList types. Callers must cast every element to String or JSONObject and get unchecked warnings. The storage helper's read and save methods should carry their element types, so callers get typed lists without casts.

Right now getHistory in HistoryAndHotSpHelper builds a LinkedList<String> internally but returns a raw LinkedList, and saveHistory takes a raw LinkedList. getHotWords fills an ArrayList<JSONObject> and also returns it raw. The type information is lost at the method boundary. That is why HistoryHelper casts mHistoryWords to LinkedList<String> in its for-each loop, and why HotwordHelper and MoreHotView cast each get() result to JSONObject. I'm parameterizing the three signatures to match the lists the methods already build. The runtime behaviour stays the same, because erasure makes this purely a compile-time change.

The catch is that getHotWords may insert null for a non-object element, and ArrayList<JSONObject> accepts null. Callers still need to handle it, as they probably do today. Along with this, the raw fields and parameters in HistoryHelper, HotwordHelper and MoreHotView.setAllDataList become typed, and their casts go away. Existing behaviour tests for history order and hot-word parsing should pass unchanged. The real check is a clean compile with no unchecked warnings at these call sites.